The view-binding classes for the attendance fragment and several activities look up their views through helpers with unclear names like Utils.b and Utils.a, so nobody can tell what they do. The bindings should use clearly named helpers so they are readable and consistent.

In EntranceAttendanceFragment_ViewBinding, refreshLayout and listView are bound through Utils.b, which takes the source view, an id, a description and a class. icon_no_data, typed as plain View, uses Utils.findRequiredView. The signature of b is the shape of a required-view-plus-cast lookup. So I'm renaming the call sites to Utils.findRequiredViewAsType. The same swap applies in GradeActivity, NoticeActivity and NotificationActivity, and the two-step cast in NotificationActivity becomes Utils.castView instead of Utils.a. That lets the error_layout view keep serving as both the field and the click target.

I'm not changing any ids, description strings or target classes. Binding behavior should stay the same, provided the named helpers act like the old ones. I still need to check that Utils offers these names and that no other callers depend on b or a. A test should inflate each layout and check that every field binds to the expected type, and that a missing id fails with the field description.